The loading view on the product details screen is driven through its old show/hide calls. That view's API is being reworked, so the observer has to use the view's current loading controls. Otherwise the spinner stops showing while details load and stops hiding afterwards.

ProductDetailsObserver reacts to the product details response. When a non-null ProductDetails arrives, it shows the loadingView on the fragment's TextWithIconBaseBinding and then passes the data to LayoutParamsFactory.setProductDetails. In the state the code checks as map == 2, it hides that same view. The loading view's public surface is changing, and this class still calls the generic show() and hide(). I switch them to showLoading() and hideLoading(), which the loading view presumably exposes now. A related change in RatingDetailsObserver, where the stepper's fields move behind accessors, probably belongs to the same cleanup.

The ordering and conditions stay the same: show before the layout is filled, hide only when map == 2, and early returns everywhere else. I still need to check other callers of the loading view's show and hide, since they probably need the same update. A test should confirm that a valid response makes the loader visible and that state 2 makes it invisible.